The size page of the add-commodity flow has three problems. First, a count that is not a whole number, or that is too large for an int, crashes the page when the seller presses the add/edit button; it should show an "invalid number" message and send nothing. Second, once the seller leaves the page and comes back, replies from earlier requests are ignored, so the size list stays stale. It should keep updating until the screen is really gone. Third, after a size is edited, the next press edits the same row again instead of adding a new size.

Right now the size-page activity sets `activityDestroyed` in `onStop`, and every presenter callback bails out when that flag is true. A screen that is only stopped (the user switched apps or opened another activity) therefore drops late replies for good. When it comes back into view, the list stays stale until a new request is made. The flag is meant to stop a dying screen from being touched, so it belongs in `onDestroy`. I'll move the assignment there, update the field comment, and keep the `isFinishing` part of the comment as it is. Updating views while stopped is harmless because they still exist.

The count is parsed with `Integer.valueOf`, and only emptiness is checked before that. Text like "99999999999" overflows an int and throws `NumberFormatException`, which is uncaught in the click handler. I'll wrap that one call and on failure do three things: hide `addCommodityProgressBar` (it has probably just been shown), show a snackbar saying the number is invalid, and return before anything reaches the presenter. I could validate with a regex up front, but that would duplicate the int range check that `Integer.valueOf` already does. The first page parses several numeric fields the same way and gets the same treatment, with the same message text.

The add/edit mode comes from the `addSize` button label. In `editCommoditySizeSuccess` the fields are cleared but the label keeps its edit text, so the next press silently overwrites `clickedPosition`. Setting the label back to "اضافه کردن" there puts the page back in add mode.

Tests should pin down the following:
- An oversized count shows the message and leaves the progress bar GONE.
- After an edit the button reads "اضافه کردن", and a new entry grows the list to two items.
- A screen built with `ActivityController`, stopped and restarted, still applies a reply that arrives while it was stopped.